After the device restarts, the hourly background work (the unique "OneHourPeriodicWorker" job) should be scheduled again. It matters because the move-to-earn background work would otherwise stop running until the app is reopened. There should also be a test that checks a boot broadcast re-enqueues it.

The move-to-earn jobs test class covers the visible screens but nothing about job 29's background work surviving a reboot. RebootReceiver has to handle BOOT_COMPLETED by building its PointClubInitRepository. For that it needs a start-up task over a source whose dependency comes from the component, and a background dispatcher. The component has no accessor for that dependency yet, so I give AppComponent an initTaskDependency() that returns the component itself. I also add small holder types for the task, the source and the dispatcher, modelled on the receiver's calls. The repository reads neither the task nor the source, so the holders can stay minimal. I keep them apart from the existing InitTask because that one is a different runnable.

The test should pin down cause and effect. It first cancels the unique "OneHourPeriodicWorker" work and asserts that nothing is ENQUEUED, so a job scheduled at startup cannot hide a failure. It then sends ACTION_BOOT_COMPLETED, limited to our package. The receiver's work runs off the main thread, so the test polls up to 25 times, waiting 200 ms each time, until the work is enqueued. The final assertion includes app.screen() so that a failure shows where the app was.